The order-list refresh signal travels over LiveBus as the bare number 4. It is published from the order detail screen and the order list adapter, and subscribed and unsubscribed in CtOrderListFragment. Nothing ties these uses together or says what 4 means. A typo or a clash with another feature's key would silently break list refresh. The key should be defined once, with a meaningful name.

Right now CtOrderListFragment subscribes with LiveBus.subscribeForMulti(4, ...) in its resume path and calls LiveBus.removeObserver(4, ...) in onPause. OrderDetailActivity.refreshStatus and two callbacks in CtOrderListAdapter (after a successful payment and after an H5 route) publish on 4 as well. The only sign of what 4 means is the comment about the resumed tab listening on key 4. I'll define the key as a named constant in the shared BusConstant class under base.constant, next to H5PageRoutes, rather than as a private field in the fragment. The publishers are in other classes, so a fragment-local constant would still leave them on a literal.

All five sites have to switch together. If any one keeps 4 while the constant holds a different value, publishers and subscribers miss each other. The subscribe and remove calls also need the same key, or the observer leaks past onPause. The comment that mentions key 4 probably needs rewording. A test should check that a publish from the detail or adapter path reaches a resumed CtOrderListFragment, and that a paused fragment no longer receives it.